The activities that show verse lists reach the app's verse store through an inherited field named `selveRa`. The name says nothing about what the field is, so anyone reading the mark, favourite, comment, note or chapter-count code has to look up the declaration to learn that it is the data access object. The preferences handle has the same kind of problem: it is called `prefEditor` even though it is the preferences object, not an editor. I want both to carry plain, descriptive names everywhere they are used, with no change in what the screens do.

In this activity every data lookup goes through `selveRa`. That covers the book number and book name for a row, the comment and note for a verse, the chapter count handed to `appUtils.openChapter` and to the share-as-image intent, and `toggleMark`, `toggleBis` and `isVerseBis`. The field is not declared in this class. It is probably a protected member of `BaseActivity`, because the other activities that extend it use it in the same way without declaring it. `HommesMiserab` and `AspimAbdenag` call the same set of methods, and `AspimAbdenag` also calls `getSubheading` and `getNotesWithVerses`.

The trouble is only the name. It tells a reader nothing, and in the mark-colour block the same `selveRa.toggleMark(verse, markId)` call appears once per colour. Anyone keeping those branches alike, as the nearby comment asks, has to know what `selveRa` is before they can reason about the block. I'll rename the field to `database` at its declaration and at every use. The other option is a local alias in each activity that points at the old field. I'm not doing that, because it leaves the unclear name at the source and gives the same object two names. A single rename in the base class, carried through to every subclass, keeps one name for one thing.

`JmwehDavan` has the matching problem with preferences. There `prefEditor.getInt(...)` reads values, and `prefEditor.edit()` is called to get the real `SharedPreferences.Editor`. So `prefEditor` is the `SharedPreferences` itself, and the name is wrong. I'll rename it to `prefs`, in the same pass and for the same reason. Its declaration probably sits in `BaseActivity` as well, so the two renames touch the same file.

The rename must change no behaviour, so every call keeps its arguments and order exactly. That includes `bookNumber` for comments and notes but `bookId` for `getChapterCount`, and `toggleMark(verse, 0)` for clearing a mark. Before I rename, I have to check that no subclass already has a local variable, parameter or field named `database` or `prefs`. If one does, it would shadow the inherited field. The code would still compile but would quietly use the wrong object. I also need to search the whole project, since other activities and possibly non-activity classes reach the field too, and one missed reference should fail the build. If anything reads the field by reflection, or keys on its name in a string, the compiler will not catch it. I'll search for the literal names as well.

The set of changes is the declaration in the base class, every subclass that uses either field, and any helper or adapter that reaches the fields through an activity instance. The methods on the data object keep their names. The confusing method names such as `toggleBis` and `isVerseBis` are a separate question, and I'll leave them alone here to keep this change purely mechanical.

Because nothing observable should change, the real check is that the project compiles with no leftover reference to `selveRa` or `prefEditor`. Beyond that, a test should show that the behaviour reached through the renamed field is unchanged. Toggling a favourite on a verse should still give back the new state and change `isVerseBis`. Setting a mark and then clearing it with mark id 0 should bring the verse back to unmarked. A row's chapter count should match what `getChapterCount` returns for its book id. On the preferences side, a value written through `prefs.edit()` should be read back by `prefs.getInt` under the same key.